In the film list's category label tabs, the left margin of each tab is a raw pixel value while the height and top margin scale with screen density. On high-density screens the tabs sit too close together and the spacing looks inconsistent. The left gap should scale with density like the other dimensions.

In getTabItem, the LayoutParams height comes from TypedValue.applyDimension with COMPLEX_UNIT_DIP and the system display metrics. The top margin of 14 is converted the same way. The left margin, though, is the literal 6 passed straight to setMargins, so it is 6 physical pixels. The comment even says so. At density 2.0 the tab is 52px tall but only 6px from its neighbour, which is half the intended spacing. The gap shrinks further as density rises.

The fix is to convert 6f through applyDimension with COMPLEX_UNIT_DIP and Resources.getSystem().displayMetrics, then call toInt(), the same way the neighbouring values are converted. I am keeping this call rather than switching to the view's own context resources so that all margins use one source. The comment about the left margin being pixels has to go. The right and bottom arguments still need a look to confirm they are intended as they are. A test could check that at density 2.0 the left margin is 12px, and at density 1.0 it stays 6px.